The generated Moshi adapters in the response package each import their error helpers from a different set of packages (errors, failures, jsonerrors, missing, presence and so on). They also throw custom exception types instead of Moshi's own. Callers that catch Moshi's standard exceptions miss these failures, and the scattered imports are hard to maintain. I want every adapter to report errors consistently, using the exceptions Moshi users already expect.

At the moment, when fromJson in DecorationCategorySummaryDataJsonAdapter finds any missing or null required field, it joins the collected errors with newlines and throws JsonErrorsException. When toJson gets a null value, it throws NullValueException. Neither is a Moshi type. Code that catches JsonDataException or relies on the usual NullPointerException from a non-nullSafe adapter therefore behaves differently here. The sibling adapters have the same problem, importing the helpers from several differently named package sets. I plan to throw Moshi's JsonDataException for the aggregated parse errors and a plain NullPointerException for the null write. The message strings stay exactly as they are. The helpers that are still needed, MissingPropertyErrors and UnexpectedNullErrors, will come from one pair of packages, missingerrors and unexpectednull. Keeping a custom wrapper type would still leave callers catching something non-standard.

The error aggregation itself does not change. The check on errors.size still happens before the cast and the constructor call, so the one-exception-with-several-lines behaviour holds. Every adapter in the package has to switch over at the same time. I also need to look for any remaining references to the old exception types elsewhere, such as catch sites or tests. A test should pin down three things: a payload missing the "type" key throws JsonDataException with the expected joined message; a null category adds its own line; and toJson(null) throws NullPointerException.